Image loads across the app set their disk cache policy with bare integers, such as 2 in the post photo grid, so readers cannot tell which policy each call uses. Every call should name its policy in a readable way, with caching behaviour kept exactly as it is now.

In this photo-grid adapter, each photo at imagePath loads through GlideLoader with skipMemoryCache(true), diskCacheStrategy(2) and dontAnimate(). The literal 2 says nothing about which disk policy applies. Other screens pass the same 2, and at least one passes 0, so the meaning sits in the wrapper's int decoding. I want a named constant from the imageloader's glide package instead. Callers then keep talking to the GlideLoader wrapper rather than reaching for Glide's own strategy type, which would leak the library into every adapter. A constant also keeps the existing int-based call shape working.

The risky part is the mapping. RESOURCE has to resolve to exactly what 2 meant, and ALL to what 0 meant, or caching changes quietly with no compile error. I will check the constant values against the wrapper's decoding. The same swap applies at every call site that passes 2. A test should pin each constant to the behaviour its old integer produced.